VTicketSurfaceBinder has two fields, surfaceView and container, that are marked with a bare @BindView and give no view id. ButterKnife needs an id on each field to know which view to bind, so this binder does not work. The binder should bind to the ticket's real surface view and front-root container so the virtual-ticket surface can render again.

In VTicketSurfaceBinder, surfaceView (a VirtualTicketSurfaceView) and container (a View) both carry @BindView with no argument. ButterKnife's annotation expects a resource id, so it cannot tell which view each field maps to. The same empty annotation turns up in the other ticket binders and in the checkout view holders, so I am fixing them all together.

The fix is to give each annotation its id. surfaceView gets R.id.vvv_surface_view and container gets R.id.ticket_front_root. QrCodeBinder uses the same front-root id for its container. The file does not import the SDK's R class yet, so I have to add ru.rambler.kassa.sdk.R. I should still check that both ids exist in the layout this binder is given, since a missing required view makes ButterKnife fail during bind(). A test that inflates the ticket front and builds the binder should check that both fields come back non-null.